In QuestionnaireDialog.updateTitle, the locals holding step, restoreReason and unsatisfiedReason are named i, i2 and i22. That makes the branching hard to follow. They should carry descriptive names so the title selection is readable, and behaviour should stay exactly as it is.

updateTitle starts with "您对修复结果满意吗？" as the default title and then branches on this.step. For step 3 it branches on restoreReason; otherwise, when step is 2, it branches on unsatisfiedReason. For example, restoreReason 1 gives "修复前后差别不大，效果太弱" and unsatisfiedReason 2 gives "非常不满意". Each field is copied into a local named i, i2 or i22, so the reader has to map each one back to its field. I'll give each local the same name as the field it copies: step, restoreReason, unsatisfiedReason.

That shadows the fields, but each local is only a snapshot that is never written, so that is harmless. I'm keeping the nested != comparisons as they are and not restructuring into a switch, so every comparison and string stays the same. This matches the cleanup in WarningDialog2, where str1 became resolvedTitle and str1Width became displayWidth. Nothing outside the method needs to change. A test could check that each combination of step and reason values still produces the same title.